The market data source cannot give screens the top stocks of the US, EU and Asia screener regions, the icon drawable named for a symbol, or the currency whose sign prices are shown with. Callers also want to index it with brackets and read its count as a property.

Today MarketDataSource exposes `nameMap` as a property, a plain `get(index)` and a `getCount()` function. It has no member for the per-region top stocks or for stock icons. I am adding lazy `Array<Stock>` members for each region, which fits the existing convention of Lazy members that build once and cache. I am also adding `getStockIcons()` and a `getSymbol(code)` default that delegates to `getCurrency(code)`. That delegate is probably already declared on the interface, but I still need to check. Making `get` an operator lets callers write `source[i]`. Turning `getCount()` into `count` and `nameMap` into `getNameMap()` means every implementation and caller has to be updated.

In MarketRepository, each line of R.array.US, EU and ASIA is trimmed into a `Stock` symbol, keeping array order. Icons come from the market arrays: only lines with more than three `|` fields and a nonblank fourth field count. Tests should check the top-stock order and trimming, that lines without an icon field produce no icon entry, and that bracket indexing matches `get`.